Every Robolectric test class that uses the shared LiveHost or HallHost fixtures builds and closes them by hand in its own setUp/tearDown methods, and some classes skip the teardown completely. Fixture lifecycle should be owned in one place, so that every test gets cleanup without writing it out each time.

In this test class, LiveHost is kept in a private field. It is created in a @Before method and closed in an @After method, and that same boilerplate is copied into LiveSessionTest, CameraPreviewTest and MediaProjectionCaptureTest. The HallHost tests are worse. QGameBridgeTest, BrowserManagerTest and BrowserActivityTest never close their host. JsApiTest builds a local HallHost and closes only the bridge. Once the hosts act as JUnit rules that set up and tear down around each test, every class can just declare a public final @Rule field. Cleanup can then no longer be forgotten.

Here the fields become `@Rule public final LiveHost host`, and the Before/After imports go away. I use a rule and not a shared base class because tests such as MediaProjectionCaptureTest still need their own @Before, and rules compose with that. I also note in the test that tearDown detaches listeners while sending teardown, which is why UNINIT is awaited from the status and not read from the states list.